In the document list of a form, recycled rows misbehave. A row for a read-only form, or one bound while the form is not editable, can still show a delete button left over from an earlier bind. A row that rebinds to a download already in progress may keep its progress area hidden. And when a download finishes, the "local" flag, or the cleanup after a failure, can land on whatever document the row shows now rather than the file that was downloaded. Each row should reflect its own document's state. Download results must update the right document.

In `DocumentViewHolder`, binding sets the file name, size and icon and wires the delete listener. It never sets the delete button's visibility, so a recycled view keeps whatever state it had before. The holder stores the bound document in `item`. When a `FileDownloader` is started, or an existing cached task is picked up on rebind, the holder registers itself as the listener. `onFinished` then writes `local` to `item`, and on failure removes the cache entry keyed by `urlToId(item.optString("filepath"))`. The problem is that RecyclerView reuses holders. By the time the download ends, `item` may point to a different document. That marks the wrong entry local and evicts the wrong cache key, while the real failed task stays cached and looks alive.

My fix is to keep a second reference on the holder, the document the current download belongs to. I set it when I create a new task and also when I reattach to a cached task during bind, and `onFinished` uses only that reference. I considered capturing the item in a lambda or passing it into `FileDownloader`. But the holder is already the listener, and that class is used elsewhere, so a field is the smallest change. A harder edge case remains: a cached task whose holder was rebound to another position still has this holder as its listener until some bind calls `setListener` again. Keeping a per-download item reference fixes the data corruption even then. The progress text and bar on screen may still briefly belong to the wrong row, and that probably deserves a separate look.

For the delete button I set visibility on every bind: visible when `activity.editable` is true and `readOnly` is false, and INVISIBLE otherwise, so the layout does not shift. When reattaching to a running task, I also make `progressSection` visible explicitly. Otherwise a recycled holder whose section was hidden shows nothing, even though the percentage is being updated.

A test should scroll a list with several documents while one download runs. It should check that only the downloaded document gets `local` true. On a forced failure, it should check that the cache entry for that file's path is removed. It should also bind an editable row and then rebind the same holder read-only, and confirm the delete button ends up invisible.